Screen transitions pass bare numbers like 4, 11 and 13 to setNextGameMode. A reader cannot tell which screen each number means, and a wrong number is easy to miss. Every call site should name the target mode, so transitions read clearly and stay consistent.

In the name sign-up screen, the confirm handler plays se_01, tracks the user name, sets menu mode 0, calls setNextGameMode(4) and then destroys the view. The 4 means the main menu, but nothing in the code says so. The same literal is repeated across many views. Elsewhere 11 is the web view, 13 login, 8 waiting on a dialog, 6 loading, 15 error, 17 video and 18 the title screen. Defining named int constants in ApiGameData, which most of these views already touch, and switching every call site keeps the values and behaviour unchanged. An enum would force a rewrite of MainView.gameMode and its comparisons, such as the check against 8 in forceUpdateCheck, so I am leaving that alone.

Here that means importing ApiGameData and using MENU. Menu-mode literals like setMenuMode(0) are a separate numbering and stay as they are. Each other view gets the same swap. A test should check that each named constant equals its old literal, especially MENU equals 4.